Converting a map to an instance declaration fails as soon as the map holds a Long value, and Integer values are declared as doubles even though they are written as longs. Long and Integer values should both get a long declaration, and Doubles should stay doubles.

In getDeclFromMap, each map value picks its field declaration by type. String becomes a string field and Integer or Double both become createDouble. Long matches no branch, so it reaches the final exception "Could not find a valid type converter", just like null does. That makes every map holding a Long unusable. It also gives an Integer field a double declaration, while mapToInstance, going by how it writes these values, stores integral numbers with setLong. The declaration and the write therefore disagree.

I split the branch. Integer and Long go to createLong, which matches setLong. Double keeps createDouble. I do not widen everything to double, because that would keep the mismatch with setLong and lose precision on large longs. Null still has no declaration and keeps throwing, so the trailing comment changes to mention only null. I still need to check that nothing downstream relies on Integer fields being doubles. A test should cover a map with Integer, Long and Double values, declared as long, long and double, and should pass through mapToInstance without error. It should also check that a null value still throws.